The group "share a post" screen still builds its emoji panel from the old face page adapters and the generic view-list pager. The rest of the app's sharing code has moved on, so this screen is out of step with it. It should use the share package's current face grid, emoji grid and pager adapters, and it should be able to reuse the common back-button handler. Behaviour must stay the same: the post's text shows as the hint, and tapping a platform that is not yet bound opens its bind page.

Today `TieziShareActivity` builds two grids. `faceGrid1` takes a `FirstFacePageAdapter` and `faceGrid2` takes a `SecondFacePageAdapter`. It puts both grids in `faceViews` and hands that list to a `ViewListPagerAdapter` for `facePager`. I want to move it onto the share package's face-specific types: a face grid adapter for the first page, an emoji grid adapter for the second, and a pager adapter meant for the face panel. Construction stays the same: adapters built from the activity, pager built from the view list.

I keep the field names `faceAdapter1` and `faceAdapter2` and leave them package-private rather than renaming them. The item-click listeners in the group package read them directly. They compare `position` with `getCount() - 1` to treat the last cell as delete, then either insert `AppConstants.faceNames[position]` at the selection start or append `getItem(position)`. Renaming the fields or making them private would break those listeners. They also reach `contentEditText` and a static `deleteBeforeCursor` on the activity, so I still need to check that both are reachable from the same package.

The activity also imports `BackClickListener`. That class and its constructor are package-private in `com.jalnotia.activity`, so I make both public so the activity can create it from the group package. A test should open the screen with `topicId`, `woId`, `name` and `info` extras and check that the content field's hint equals `info`. It should wait until the Sina Weibo button has a click listener, which happens once the bound-account list has arrived. Then it clicks the button and waits for an activity to be started for result.